Toast calls in Vid_StatusActivity pass bare integers 0 and 1 as the duration. They cover the no-saved-status message, "Connect Internet", the missing-WhatsApp message and "Permission Denied". Lint treats these as wrong constants, and a reader has to know what 0 and 1 mean. The same cleanup is happening across the other activities. The durations should read as the named Toast lengths, and what users see should not change.

Today every Toast.makeText in this activity hands a raw int to the duration parameter. It passes 0 in the saved-status message, the WhatsApp launch failure and the permission-denied branch, and 1 in the offline "Connect Internet" message. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so behaviour is correct. The literals are still opaque, and they trip the WrongConstant lint check. Elsewhere that check has been muted with @SuppressLint("WrongConstant") on enclosing methods. I want the named constants instead. They document intent and let lint check the call properly, which adding more suppressions would not. The other activities are getting the same treatment, and Vid_Home is dropping its comments that explain the literals.

Each replacement has to keep the existing length exactly. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. Swapping one would quietly change how long the offline warning stays up. Messages and control flow stay the same. The permission-denied branch still calls finish(), and the offline branch still goes on to set up the toolbar. Any WrongConstant suppression in this file probably becomes removable, but that needs a look. A test is hardly needed here. A lint run should report no WrongConstant issues for these calls, and a quick check should confirm the offline toast still shows as long.